The home screen's advertisement banner code talks to the ConvenientBanner library through single-letter method names and odd package paths. Calls to `a(...)` cover click handling, page changes, setting pages, the turning interval, the indicator and dot visibility, and the holder classes are reached through paths such as `com.bigkoo.convenientbanner.b.b`. This is hard to read and does not line up with the library's documented public API. The banner code should use the library's proper public names so it builds against the library and is maintainable. Banner behaviour must stay exactly as it is today: click routing, paging, looping and indicators.

The fragment currently drives `mConvenientBanner` almost entirely through overloads named `a`. There is `a(OnPageChangeListener)` and an `a` that takes an anonymous `com.bigkoo.convenientbanner.c.b` for item clicks. There is `a(creator, list)` with a `com.bigkoo.convenientbanner.b.a_2` factory. Then come `a(5000L)`, `a()`, `a(boolean)`, and a chained `a(int[]).a(PageIndicatorAlign)`. `BannerHolder` implements `com.bigkoo.convenientbanner.b.b<String>` with two methods both called `a`. Why these names look like this is unclear. What matters is that they do not match the library's public surface, and nobody reading this fragment can tell what each call does without tracing argument types.

My plan is to map each call onto the library's named API by its argument signature and keep every argument and every piece of surrounding logic unchanged. The click callback becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(int)`. The page listener goes through `setOnPageChangeListener`. Both page-loading spots use `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns a new `BannerHolder`. In the show/hide helper, `a(5000L)` becomes `startTurning`, the no-argument `a()` becomes `stopTurning`, and `a(true/false)` becomes `setPointViewVisible`. The indicator chain becomes `setPageIndicator(...).setPageIndicatorAlign(CENTER_HORIZONTAL)`. I have to read the overloads carefully: `a(long)`, `a()` and `a(boolean)` share one name, and swapping two of them would silently break auto-turning or dot visibility. `setCanLoop` already has a proper name and stays.

For the holder, `BannerHolder` implements `Holder<String>`. `a(Context)` becomes `createView`, and `a(Context, int, String)` becomes `UpdateUI`, with the capital U that the library's interface uses. The bodies stay as they are. `createView` still builds a centre-cropped `ImageView`, and the update still calls `ImageLoader.getInstance().displayImage` with the existing options. The three new imports (`CBViewHolderCreator`, `Holder`, `OnItemClickListener`) replace the fully qualified odd paths.

I could wrap the banner in a small helper of our own to hide the library names, but that adds a layer for no gain. The library's names are already descriptive. Renaming in place keeps the click routing comments and the `isShow` branching exactly where they are. `TotalAssetsFragment` has the same pattern: its indicator chain already uses the named methods, but it still calls `a(true)`, `a()` and `a(false)`. It needs the same treatment, or the project will keep mixing both styles. Other banner users in the project probably exist too and still need a look.

The cases that matter are behavioural. The click handler's rule stays as it is: an empty link list or a blank link does nothing, links containing the bbs path open the community page, and all others open the web page. The cached branch deserializes `imageUrlCache` and passes it to `setPages`, and the fresh branch passes `imageUrl`. Both must keep building one `BannerHolder` per page, because each holder keeps its own `imageView`. Turning and the dots are enabled only when callers pass true, which the comments say happens with at least two images.

Beyond compiling, a test should check a few things. With two or more images, the banner auto-turns every 5000 ms, loops, and shows the centred dots. With a single image, turning stops, looping is off and the dots are hidden. Tapping a page still routes by the link rule above. Each page also renders its own URL through `UpdateUI`, which catches a holder that gets its view and update methods crossed.